BleDeviceScannerDialog keeps its Bluetooth controller, scan callback and scanning flag private, so Java code in the project, probably tests, cannot read or replace them. These need to be reachable as plain fields from Java without changing how scanning behaves.

Today bluetoothController and scanCallback are private lateinit properties, isScanning is a private Boolean, and ScanResultCallback is a private inner class, so none of them is visible outside the dialog. I only need to open these members, not add any accessor methods.

For the two lateinit properties, dropping `private` is enough. A public lateinit exposes its backing field to Java, and @JvmField cannot be applied to lateinit anyway. isScanning gets @JvmField so Java reads and writes the field directly rather than going through generated accessors. ScanResultCallback also has to become public. Otherwise a public scanCallback would expose a private type, which Kotlin rejects. Its filter parameter and handleResult stay private.

subscriptions and deviceItems stay private because nothing needs them. A test should confirm that Java can assign a controller and callback and can read isScanning, and that starting and stopping a scan still toggles the flag as before.